Order polling is unreliable. After startPolling, an unpaid order is sometimes queried only once and never again, depending on whether the first query runs before or after the first countdown tick. Also, once an order is reported paid, the countdown keeps ticking and onCountdown keeps firing, instead of stopping. Once polling starts, an unpaid order should be re-queried every 10 seconds until it is paid or the countdown runs out. Payment should end the countdown, and a timeout should end the re-querying. This matters because users could miss payment confirmation or see a countdown that never stops.

Right now OrderPollHandler uses `remaining` for two jobs: it is the countdown value, and it signals whether polling is active, with 180 meaning idle. startPolling schedules the main-thread tick (16) and the worker query (32), both 300 ms out. The worker reschedules an unpaid query only when `remaining < 180`. The main thread lowers `remaining` on each tick. Nothing orders those two first messages. If the worker's first query finishes before the first tick runs, it still sees 180 and never reschedules, so polling quietly dies after one query. `remaining` is also a plain field that two threads share without any visibility guarantee.

The paid path has a second bug. The worker sets `remaining` back to 180 to stop itself, but the next main-thread tick lowers it to 179. That passes the `> 0 && < 180` check, so the countdown starts over and onCountdown keeps firing after payment. Resetting `remaining` cannot stop both loops at once.

I want a separate volatile `polling` flag. It goes true in startPolling before either message is sent, so the worker's first check no longer depends on whether the tick has run. The tick returns at once when `polling` is false. The paid path and the timeout path both clear it, and both still reset `remaining` to 180 so the handler ends up idle. I also considered setting `remaining` to 179 in startPolling, but that leaves payment unable to stop the countdown and keeps one field doing two jobs. I guard the paired writes and the tick body with `synchronized (this)` so the worker's reset can't land in the middle of a decrement. onCountdown and onTimeout then run while holding that lock, which seems acceptable since the worker only holds it briefly.

One edge case: a worker query that is already scheduled when the timeout fires still runs once, but it won't reschedule. Calling startPolling twice while polling is active would still queue duplicate messages, and this change does not address that. Tests should cover three things. An unpaid first query that runs before any tick must still schedule the next query. After a paid result, no more onCountdown or onTimeout calls happen. After a timeout, the worker stops rescheduling.